Labels are getting input masks, so a value the program sets is laid out by its mask before it shows. Those masks need some basic text operations that our shared text helpers do not offer yet. They must map characters from one set to another, dropping any character that has no counterpart. They must capitalize the first letter, pad a value out with a fill string, and compute the Luhn key digit that follows a number. Without these, each mask would have to write its own copy.

The shared text class today only offers pattern substitution, where %1, %2… are replaced by the arguments. The mask code I am wiring into WDLibelle, through InputMask and the date and time tokens, needs four more things. I am putting them in this class as static helpers, not private methods inside the mask classes, because they are plain string work and other callers will probably want them too. convert maps each character found in from to the character at the same index in to. A character not in from stays as it is. One whose index runs past the end of to is dropped, which lets a single call both translate and strip. If from holds a character twice, indexOf picks the first. capitalize has to handle an empty string. pad appends the whole fill until the text is at least the given length, so a fill longer than one character can overshoot. An empty fill must return the text unchanged, because otherwise the loop never ends.

computeKey is the Luhn check digit. Starting from the rightmost digit given, the weights alternate 2, 1, 2… and any product above 9 has 9 taken off. The result is (10 − sum mod 10) mod 10, so a sum that is a multiple of ten gives '0', not ':'. Tests should pin that case, a known Luhn number, an empty input returning '0', the dropping and pass-through in convert, and pad with an empty or multi-character fill.